In the Bluetooth search activity's onCreate, every view lookup is wrapped in an explicit cast (Toolbar, ListView, TextView, FloatingActionButton). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The casts should go so the lookups read cleanly and the warnings disappear, with no change in behavior.

In onCreate, the code fetches the toolbar, the two lists listaVinculados and listaEncontrados, the headers encabezadoDV and encabezadoDE, and the fab, each with a cast in front of findViewById. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the variable or field it is assigned to, so the casts add nothing except lint warnings. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup scheme, because that would touch the layout setup and the rest of the class for what is only a warning cleanup.

Inference depends on the declared types of the fields. I still need to confirm that listaVinculados is declared as ListView and encabezadoDV as TextView, and likewise for the others, so the inferred type matches what the casts used to name. The runtime behavior is the same as before: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond checking that the activity compiles and opens with its toolbar, both lists and the fab in place.